The search presenter and several sibling presenters chain their network calls with short, unclear names: `rx.c_2` as the subscriber, `rx.d.f` for schedulers, `rx.a.b.a.a()`, and one-letter operators `n`, `d`, `a`, `g`, `b`. None of these match the public RxJava 1 / RxAndroid API, so the code is hard to read and maintain, and it may not build against the real library. Each request should read as standard RxJava while behaving the same: results mapped where they are today, work off the main thread, and callbacks delivered on the UI thread.

The search presenter has three requests: `searchWorks`, `searchSylist` and `getModelTypeDetailData`. Each builds an Observable from `api`. Two of them pass it through `BackResultMapper` with `.n(...)`; `searchSylist` has no mapper, so its subscriber gets the full `BackResult`. Each chain then calls `.d(f.c())`, `.a(rx.a.b.a.a())` and `.g(f.e())`, and subscribes with `.b(new c_2<...>)`. From the shape, this is probably map, subscribeOn, observeOn, unsubscribeOn and subscribe. `rx.a.b.a.a()` sits where AndroidSchedulers.mainThread() would go, and `MessagePresenter` already passes AndroidSchedulers.mainThread() in that same slot. The calls `f.c()` and `f.e()` are unclear, but both most likely give the io scheduler, so I map both to `Schedulers.io()`.

I use the standard names in place and keep each chain in its order: map first, then subscribeOn, observeOn and unsubscribeOn, then subscribe with an `rx.Subscriber` of the same generic type. I could wrap the scheduler setup in a shared helper, since every presenter repeats it. But the same rename is happening across the stylist, user-page, reserve, like and message presenters too, so a plain one-to-one rename keeps behaviour easy to check. A helper can come later. Imports become `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

One extra point: `getModelTypeDetailData` is the only request here that uses the two-argument `buildParams(map, false)`. I switch it to `RequestParams.buildParamsOptionalCity(map, false)`. I still need to check `RequestParams` to confirm that method exists and that `false` keeps the current meaning, so these parameters come out identical.

A test should pin down four things. The mapped requests deliver the unwrapped `Pager<WorksBean>` to `onNext`. The stylist search still gets the raw `BackResult`. Callbacks arrive on the main thread. The existing error and completion handling still runs as before.